The view-binding classes for our activities carry unclear names with a trailing "2", such as SettingToolBinding2 and FenbeiBinding2. From the name alone, nobody can tell which screen a binding belongs to, or why the "2" is there. The bindings should be renamed so each name plainly says which activity it inflates, with no behaviour change.

SettingToolActivity holds a SettingToolBinding2 field. It inflates that binding in onCreate, sets the root as the content view, and returns the field through getBinding after a requireNonNull check. The binding class inflates R.layout.activity_setting_tool, requires a container view, and keeps only the root. It works, but the "2" suffix says nothing and the name does not tie back to the activity. I am renaming it SettingToolActivityBinding, and FenbeiBinding2 becomes FenbeiActivityBinding in the same way, so the names follow one pattern.

This is a pure rename. The class and its private constructor change name in the binding file, and both inflate overloads and bind change return type. The activity's import, field, getBinding return type, local variable and inflate call follow. Behaviour stays the same: same layout, same missing-id check, same root cast. Other references to the old names probably exist elsewhere and still need a search, since any leftover one breaks compilation. A compile is the main check. A smoke test that the settings screen opens and shows SettingsFragment would confirm nothing else moved.